Code outside the toolbar reaches the application's tree-refresh and tree-access methods through the global `AppSettings.toolbarPanel`. That makes the toolbar look like the owner of the SUT, requirement, specification, test and campaign trees and other trees. These calls should go through the panel that holds the content, so that ownership is clear.

The links importer finishes its work and, when `AppContext.showGrid` is set, calls `refreshSutTree(false, null, false)` and refreshes the requirement, specification, test and campaign trees, each with `false`. It does all of this on `AppSettings.toolbarPanel`. The same pattern shows up in the specs-tests importer, in `FolderDetailPanel` (tree factory lookups and refreshes) and in `TreeMouseHandler2`. The tree logic and its state are being reached through a global named for the toolbar. I'm moving callers to a global named `AppSettings.contentPanel` instead. I'm not adding a forwarding shim on the toolbar, because a shim would keep the misleading route alive.

The arguments and the order of the refreshes stay exactly the same, so behaviour should not change. I do need to check that `contentPanel` is assigned before any importer or handler can run. If it is null at that point, the refresh calls would throw. I also need to find every remaining `toolbarPanel` reference to these methods and fields, such as `testPanel`, and move each one. A test should run an import with the grid shown and confirm that all five trees reload.